When the help centre's list of common questions is empty, it does not say that no hot questions are available. It should show "暂无热门问题" ("no hot questions yet") so users know the list is empty on purpose and is not broken.

The help list fragment probably relies on the empty view it gets from its list base class, and its tv_empty label carries whatever generic wording that base supplies. The help screen needs its own message, so HelpListFragment has to set the label's text to "暂无热门问题". The fix belongs in the fragment: it should set the text on the view returned by getEmptyView() when the view is set up. Changing the shared layout or the base default would alter the empty state on every other list screen. I still need to check whether the empty view exists as soon as the fragment is shown or is inflated lazily. If it is lazy, setting the text only after loading would leave the generic wording on screen at first.

In HelpTest, helpListOpensAnArticle should read the tv_empty text right after the fragment is shown and before it waits for "优惠券使用说明" to load. That confirms the label is set during setup and not only after data arrives. The expected string is written with \u escapes so the comparison does not depend on the source file's encoding. The rest of the test, which opens an article, stays as it is.